On the goods video examples screen, the "copy promotion title" action should copy the sample's promotion value. Many samples have no promotion value. In those cases copying should still work, without failing or pasting the word "null". The title and link copy actions must keep working.

Today the three copy actions in `GoodsVideoExamplesActivity` all call a free `copyContent(mClipManager, text, label)` helper. The promotion-value button reads `bean.promotionValue`, which the sample bean is gaining as an optional `String?` defaulting to null, alongside `promotionTitle`. A nullable value cannot go straight into a helper that takes plain text. I fall back to an empty string with `?: ""` rather than making the helper accept null. That keeps the clipboard code strict and puts the null handling at the one call site that needs it. The clip label stays "promotionTitle", as the existing comment explains.

I'm also switching all three calls (promotion value, title and `copyLink`) to an extension-style `mClipManager.copyContent(text, label)`. The helper's definition probably changes elsewhere, and its other callers still need a look. A test should check that a bean with null `promotionValue` puts an empty clip labelled "promotionTitle" on the clipboard.